The phone test for the notepad screen has two gaps. It writes its screenshots to a hard-coded temporary directory that exists only on one machine, so the test fails or leaves files behind elsewhere. It also only counts the list entries and never checks that tapping a note opens it. Screenshots should land next to the start screen's picture, and tapping a note should be shown to open that same note in the editor.

Right now `png` in SPPhoneTest draws the window's decor view into a bitmap and writes it under a fixed /tmp/build-phone2 path. That only works where the directory already exists, and it ignores where the start command puts its own picture. That location comes from the `start.png` system property, with target/start.png as the default. I'll build the output file in the parent directory of that path and call mkdirs first, so the default case works on a clean checkout. While I'm here I'll make `png` private and add a short comment. It probably isn't used outside this class, but I'll check that before narrowing it.

The notepad test stops at asserting one list entry and taking a screenshot. I'll call performItemClick on the first child of the list, then read the next started activity from the Robolectric shadow. It should be an Editor intent whose KEY_TYPE is OPEN_EVENT and whose KEY_NOTEID equals the id of the note the test created. Using getIntExtra with a -1 default means a missing type fails clearly instead of passing by chance. The item click depends on the list having a laid-out child at index 0. The screenshot is drawn just before the click, so that looks safe, but I'll confirm getChildAt(0) isn't null in the test run.